In PermissionsActivityTest, the steps that fake a phone maker and install that maker's settings package are written out twice: once for the Xiaomi helper and again inline in the Vivo autostart test. The duplication should go, so that adding tests for more brands is quick and consistent.

Right now onAMakerWithAnAutostartScreen sets the brand to "xiaomi" through ShadowBuild. It then builds a PackageInfo for "com.miui.securitycenter" and installs it on the shadowed package manager. aVivoWithOnlyItsPermissionManagerHasAnAutostartScreen repeats the same three steps with "vivo" and "com.vivo.permissionmanager". The only things that vary are the brand string and the package name. So I'll pull those steps into a private static helper that takes the Application, the brand and the package. The Xiaomi helper and the Vivo test then become one-line calls.

The existing Xiaomi helper stays package-private with the same name and meaning, so the tests that use it don't change. I'm keeping the helper to a single package on purpose. That matches both current uses, and a multi-package form can wait until a test needs it. There is no behavior change in production code. The point to verify is that both tests still reach the same state as before: Vivo still asserts that BlockerUtils.getAutoStartIntent returns non-null.